The static click handlers in the Dropbox settings screen, and similar ones elsewhere in the app, have ordinal names like "first/second/third button". Readers can't tell which button does what without tracing the listener's mode switch. They should be named after what they do, with unchanged behaviour.

In ActivityDropboxSettings there are three static handlers. onFirstButtonClick toggles the link: it removes "dropbox_token" if linked, otherwise does something else, then calls showStatus. onSecondButtonClick calls backups.backup() after checkLinked. onThirdButtonClick calls backups.restoreNewest() after checkLinked. DropboxSettingsClickListener dispatches to them by an integer mode, 0, 1, then default. With both the mode and the name being ordinal, nothing says what a button does. I'm renaming them onLinkButtonClick, onBackupButtonClick and onRestoreButtonClick. Bodies and signatures stay exactly as they are. I'm keeping the mode-switch listener rather than moving to lambdas, so the change stays a pure rename.

The same pattern exists in ActivityEditCategories (icon and sign buttons) and ActivityEditRecords (category and account dialog items). I'll rename those too, and update CategoryButtonClickListener and EditRecordsItemClickListener to match. These are public static methods, so any other caller also needs a search before the old names go. No behaviour changes, so the only thing to check is that every call site compiles and each mode still reaches the same body.